The moments and community data layers still return old response beans: MomentsListResult and NewestAffairsListResult from the moments data bean package, and ExpertBean and WonderfulTuiJianModel from an activity package. The shared network models should be used instead, so every layer speaks one set of types and callers stop converting between look-alike classes.

Right now MomentsDataSource declares getMomentsList as an Observable of MomentsListResult and getNewestAffairsList as an Observable of NewestAffairsListResult. Both beans live in the data.moments.bean package. MomentsRepository and MomentsRemoteDataSource implement those signatures, and MomentsService wraps the same beans in BaseResult. The community side has the same issue: ExpertBean and WonderfulTuiJianModel are imported from the activity package into the data layer. I want the whole call chain to use the net.model types: MomentsList, MomentsCommentModel, ExpertList and AskRecommendList.

The interface, repository, remote source and Retrofit service all have to change together, or the generics won't line up. The remote source's map lambda passes result.getResult() through unchanged, so only the declared types move. I could add adapter mapping in the repository instead, but that keeps two parallel models alive for no gain. The main risk is JSON shape: Gson has to deserialize the endpoint payloads into the new classes with the same field names, and that still needs a check. Consumers of these observables, such as presenters and adapters, probably also need their types updated. A test should parse a sample response for each endpoint into the new model and assert that the list fields come through populated.